The event counter that decides when an ad should show is hard to read. Its locals have meaningless names such as num, num2, intValue, linkedHashMap and str, so it is unclear which value is the configured limit, which is the stored count, and which map is being written. This slows review of the limit check and the reset rule. I want the counting method and the static setup to read clearly on their own, with the same behaviour: same counting, same threshold, same reset, same callback timing. The neighbouring ad and lifecycle classes need the same tidy-up of unclear local and parameter names.

Today recordEvent looks up the counter name in limits and keeps the result in num. It aliases the counters map as linkedHashMap and unboxes the limit into a local called intValue. That name is misleading, because it reads like the count rather than the limit. The stored value sits in num2. The logic itself is sound as far as I can tell. It adds one to the stored count, or to 0 if nothing is stored. It compares count >= the limit. When that passes and a host is set, it resets the entry to 0 only if interstitialLoaded holds TRUE, and it returns either way without storing the new count. Below the limit, it stores the count. Names with no limit skip counting entirely, and onLimitReached runs whenever host is non-null. The trouble is purely naming.

I will rename by role: limit and limitValue for the configured threshold, stored for the value read back from the map, counts for the local alias of counters, and name for the loop variable that seeds every limited key with 0. In the static block, the temporary map used only to assign counters adds nothing, so I will assign the new map directly. The limits map is still built from AdCounterType.ENTRIES before the seeding loop runs, so the order of initialisation stays the same. I am keeping the alias and the unboxing steps rather than restructuring the method. Folding the branches or changing the early returns would make it harder to confirm that nothing changed.

The related classes get the same treatment. The locals and parameters in DeferredAction, AppOpenLoadCallback, AppOpenAdManager, MobileAdsInitializer and ForegroundObserver become names like label, loaded, reference, scope, result and isForeground. No signatures or calls change. A test should pin down the current behaviour. A limit of 3 with a stored count of 2 triggers. A count below the limit is stored incremented. The count resets to 0 only when interstitialLoaded is TRUE. A name without a limit is never counted.